The journal-post composing screen's activity no longer compiles against the reworked view model, event types and media-preview route. It needs to work with them again. Behaviour must stay as users expect. Discarding or backing out closes the screen. A successful post returns RESULT_OK to the caller and then finishes. Tapping a photo opens the media preview for that photo. Failures show the error dialog. The model's background observation still starts when the activity is created. Without this the whole composing flow is unusable.

Today the activity talks to the view model through names that no longer exist. It collects errorFlow and eventFlow. It matches on Event.Close, Event.Finish and Event.OpenMediaPreview. It builds the preview route with JournalMediaPreviewRoutes.Args(it.id). It renders PriraTecContent(). It starts observation with observeModel(model) on model.dispatcher. The view model now exposes exceptionsFlow and eventsFlow, and the events live in the sealed PriraTecEvent. Its exception handler is now an internal coroutineExceptionHandler.

The event mapping matters most. handleBack now emits PriraTecEvent.Finish when the user discards or backs out. postJournalCoroutine emits PostFinished only after a successful post, because the failure path rethrows out of the try/finally. So "close" in the activity must mean PriraTecEvent.Finish, and "finished posting" must mean PostFinished. PostFinished is the case that sets RESULT_OK before finish(). I import the new types under aliases: Finish as Close, PostFinished as Finish, PhotoPreview as OpenMediaPreview, and PreviewOnly as Args. That keeps the when block and its comments intact. I could rename the branches instead, but the aliases keep the body small. The cost is that Close really being PriraTecEvent.Finish is easy to misread. The photo event now carries mediaUrl rather than an id, so the preview args take it.mediaUrl.

PriraTecViewModel is an internal class, so a public viewModel property would expose an internal type. I make it internal. Rendering goes through priraTecContent(this@PriraTecActivity)(). I still need to check that this wires the screen to the activity's view model and screen tracker, as PriraTecScreen expects. Startup observation becomes model.refreshCoroutine() launched with model.coroutineExceptionHandler. That handler reports into the error state rather than the exceptions flow, so startup failures should surface through the error state rather than the dialog. I need to confirm that refreshCoroutine covers what observeModel did. The comment about outliving configuration changes still holds, since it still runs in viewModelScope.

One edge case is the errorFlow comment above the STARTED collection. It now describes exceptionsFlow, so whether errors emitted while stopped survive depends on that flow's buffering and needs a look. Events are collected at CREATED, so a PostFinished emitted while the activity is merely stopped is still handled.

Tests should pin these down. Discarding triggers restartOrFinish. A successful post sets RESULT_OK before finishing, and a failed post neither finishes nor sets a result but shows the error dialog. A photo tap starts the preview launcher with the photo's media URL.